The synthetic marker constructors across the serializable request types and error types take a `CoroutineUtilsKt` parameter. That is a coroutine utility holder, which makes no sense as a constructor marker and ties these classes to an unrelated helper. They should use Kotlin's standard default-constructor marker type instead.

Today `SoapRequest` and its nested `Companion` each have a constructor whose only parameter is a `CoroutineUtilsKt`. The argument is never used and only serves to tell that constructor apart from the no-arg one. The same pattern appears in the other request and wrapper companions, in `XmlTypeBase`, and in the `ErrorType` and `BusinessErrorType` hierarchies. Borrowing an arbitrary utility class as the marker is misleading. It also drags an `app.ext` dependency into serialization code that has nothing to do with coroutines. `kotlin.jvm.internal.DefaultConstructorMarker` is the type built for exactly this purpose, so I'm switching to it rather than inventing a local marker class.

The change has to be consistent everywhere. Every subclass constructor that calls `super(null)` and every companion that declares such a constructor must switch in the same pass. Otherwise a bare `null` argument may become ambiguous or fail to match. The callers that pass `null`, including in files I'm not editing here, still need a look. Some neighbouring files also move `EventBus` and `ElementMarker` imports to other packages at the same time. A compile of the whole module is the real check. A small test could then build each serializer via `Companion.serializer()` and confirm that it still resolves.